In the shop's item grid, tapping an empty cell in a partly filled last row selects an index past the last item, not a real item. Such a tap should select the last item so the selection always points at something that exists.

The tap handler in ScrollController works out a cell index from the tap position. The only clamp it applies is to rowCount * columnCount - 1, which is the capacity of the whole grid, not the number of items. So when the last row is only partly filled, a tap on one of its empty cells passes an index of at least itemCount to setIndex. I could make such a tap do nothing. Instead I'll add a second clamp to itemCount - 1, which matches how the code already handles taps beyond the grid. It only applies when itemCount > 0, so an empty grid never gets an index of -1.

AreaSelector has a related problem. It gives the camera a content height of cells.length / columns whole rows, so a partial last row is dropped. I'll round the row count up instead.

The test selects slot 0 and taps the last cell of the second row, where the 7 items fill only part of that row. It then waits for slotIndex to move off 0 and asserts that it equals items.size() - 1.